The block-added procedure that picks a mob from nearby blocks carries a score variable, q, that is never assigned anything but zero. It is still added into the total on every mob check. A redundant reassignment of isLight to false also sits right after its declaration. This dead state makes the scoring logic harder to read and suggests there is a fourth input when there is not. I want the procedure to compute the same total from the values that can actually change, with identical spawning, chat and block-clearing behaviour, and without the leftover noise.

Right now the procedure declares four doubles, q, w, e and r, all starting at 0. Only w, e and r are set by the block checks above, at and below the position, and setting one also sends its digit to all players as a chat message. q is never written after its declaration; the existing comment even admits it adds nothing to the total. Each of the four mob branches then tests q + w + (e + r) against a fixed value: 6, 7, 9 and 8, in that order. isLight is declared as false and is immediately set to false a second time.

The cause is leftover state with no purpose. Since q is always 0, dropping it from the sums cannot change any comparison. Every branch still sees exactly the same value from w + (e + r). I'll delete the declaration, drop q from all four conditions, and trim the comment so it mentions only w, e and r defaulting to 0. The duplicate isLight assignment goes too. The declaration already sets false, and isLight is only set to true inside the matching branches afterwards.

I considered folding the four comparisons into a single computed sum stored once, or a switch on it. The four ifs evaluate independently, so a switch would be a behavioural reshaping that isn't needed, and it would widen the edit. I'll keep the branch order, the spawn code and the comments about ServerWorld as they are. The intent is purely to remove dead weight, in the same spirit as the similar unused locals being cleared in the other procedures and armor items alongside this one.

Edge cases are minimal. w, e and r are doubles, and adding 0 to a double sum is exact. Removing q therefore cannot shift a result that would otherwise hit 6, 7, 8 or 9. Nothing else in the method reads q, so no other reference needs updating. A test should set up the block combinations that give each of the four totals and check that the same mob appears and the same chat digits are sent. It should also check that a combination matching no total spawns nothing and leaves isLight false.